The generated mutation classes, including EnableTargetingPreferenceMutation, depend on local graphql and json packages instead of the Apollo Kotlin runtime. Their rootField is not treated as part of the operation contract. They should compile against the Apollo runtime and keep behaving the same, so these operations can go through the standard Apollo client.

Today EnableTargetingPreferenceMutation imports Adapter, CustomScalarAdapters, Field2, Operation and obj from a package named graphql, and JsonWriter from json. rootField is a plain fun that builds its field with Field2.FieldBuilder("data", Mutation.type) and the root selections. I am moving all of these imports to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. To keep the file body stable I alias CompiledField as Field2 and Mutation as Operation. That avoids renaming every reference, and the Operation alias probably also avoids a clash with the imported com.cyneria.api.type.Mutation. Apollo's CompiledField exposes Builder, not FieldBuilder, so the call changes to that. Because the Apollo operation interface declares rootField, the function now needs override.

The same migration has to run across the other generated mutations. Some of them have more to change. Adapters.obj becomes ObjectAdapter(..., false), and Operation.OperationData becomes Operation.Data. A few files still call Adapters.adapt without an import, and that needs a check. Here I have to confirm that the obj extension resolves from the new package and that Data already extends the right interface. A test should build each operation's rootField and assert the name "data", the Mutation type and the root selections. It should also round-trip the variables through JsonWriter.